The target highlighter works out a player's tile size by reading the player's footprint field directly and multiplying it by an unexplained constant. For NPCs it already asks the entity for its width. Because players and NPCs are sized in two different ways, the stacked-entity listing can drift out of step with how the rest of the client sizes players. I want every size check here to use the entity's own width, with player and NPC sizing agreeing. The "is this player ready" guard should match whatever that width depends on. The canvas viewport call also needs to follow the current canvas API.

Today, when a hovered target is a player, the highlighter gates everything on `player.footprint != null`. It then reads `player.footprint.size * -1578260415` in several places. It checks the size's parity against the sub-tile position (`& 511` equal to 0 for even sizes, 256 for odd). It derives the south-west corner `minX`/`minZ` by subtracting `(size - 1 << 8)`. Finally it lists other players and NPCs whose own south-west corner lies at or past that corner and whose size fits in the tiles left on each axis. The NPC-centred branch does the same containment test, but it sizes NPCs with `npc.getWidth((short)7681)` while still reaching into `footprint` for the players it finds. So the same question, "how many tiles does this actor cover", is answered two ways inside one method.

The cause is simply that player size was never routed through the accessor. The odd multiplier is unclear. Wherever it shows up, the code depends on the footprint's internal layout, not on the actor's contract. I'll replace every player size read with `getWidth((short)7681)`: on the hovered player, on `other` in the player loop, and on `player` in the NPC-centred loop. The arithmetic around it stays the same: the parity test, the `<< 8` corner offset, and the `>> 9` tile distance. The accessor should return the same tile count the multiplied field did. I'd rather not keep the field read and just tidy the constant. That would leave two sources of truth, and NPCs already show the pattern the code wants.

The guard needs care. With the size no longer coming from the footprint, a null check on the footprint no longer protects the thing being read. Player width probably depends on the appearance data, so the guard becomes `player.appearance != null`, and I'll update the comment to say a player without an appearance is never listed, not even by itself. I still need to confirm in the player class that `getWidth` only relies on appearance, and to decide what it returns before appearance arrives. If it has a fallback, the guard is stricter than it needs to be, but that is harmless.

There is an edge case in the loops. `other` and the players found from an NPC are not guarded by an appearance check. They are only filtered on `visible`, the update marker and, for `other`, not being the hovered player. If `getWidth` dereferences appearance without a fallback, a visible player lacking one could fail there. That was equally true of `footprint` before, so this keeps existing behaviour, but I'll look at what `getWidth` does.

Separately, the projection setup calls `canvas.setViewport(ClientFlags.viewport)`. The canvas API names this `setView` now, so that call changes with it. The clip and scissor comments below it still hold. Other callers of the old name elsewhere need the same update, and the marker-drawing call sites in the hit decoder are being repointed in the same sweep.

A test should pin down the containment rule using the example in the comment: a size-3 NPC with a size-1 player one tile east is listed, because `512 >> 9` is 1 and `1 <= 3 - 1`. It should also cover a player stacked on a larger player and an NPC inside a player's footprint. It should check that an even-sized player at a 256 offset is not treated as aligned. It should check that a hovered player with no appearance produces no entries. Finally, entries stamped with the update marker must not be listed twice.